Action classes register their event listeners with bare integers such as 960, 10, 800 and 1320. Readers can't tell which event each number means without hunting, and typos go unnoticed. Listener registrations should refer to events by readable names from one shared place.

ActionEmptyTrashLight overrides its parent's registration. It hooks FOLDER_SELECTED_Listener onto event 960 on the frame level, not the 10 that ActionEmptyTrash uses. The only hint to what 960 means is the class name and a comment. ActionSortSubFolders and ActionSharingFolderLight use 960 too, and ActionSortSubFolders' comment just says it is "the same id" the light sharing action listens to. So the link between these registrations rests on repeating one integer, and any drift between them would fail silently. I'll replace the literal with a named constant in the shared Commands class, FOLDER_LIGHT_SELECTED, and import it.

The value must stay 960 so the event id actually dispatched does not change. A test should check that each constant equals its old literal. It should also check that ActionEmptyTrashLight still enables on the light folder event and not on the plain FOLDER_SELECTED one. The same swap applies to the sibling actions in every file that used raw ids, including the Command(780) construction in ActionPlainText.